AutoLineFeedLayout lays out rows wrongly when the children in a row have different heights. When a row wraps, the next row is placed below whichever child came just before the wrap, not below the tallest child in that row. A tall tag in the middle of a row can therefore overlap the row beneath it. The measured height of the layout is also based only on the last child, so the final row can be clipped. That height is also what is compared against the height threshold. Rows should stack below the tallest child of the previous row, and the total height should cover the tallest child in the last row.

Right now onMeasure walks the children and tracks lastChildHeight. As its name and comment say, it holds only the height of the child measured just before. When preEndOffsetX passes width - paddingRight and we are not at the start of a row, startOffsetX resets to paddingLeft and startOffsetY advances by lastChildHeight plus verticalSpace. After the loop, lastNeedHeight is startOffsetY plus childView.getMeasuredHeight(), meaning only the last child. Both places use one child's height to stand for a whole row, which is the cause.

The smallest fix is to keep the variable but change what it means to "tallest child in the current row." After placing each child I take Math.max of lastChildHeight and childHeight, and I reset it to zero when a wrap happens. The reset has to come after advancing startOffsetY, because that step needs the previous row's maximum. The current child's height is folded in after the wrap, so it counts toward its new row. I could store a per-row max in a list alongside listX and listY, but the layout pass only needs Y offsets, and those are already recorded per child.

For the final height I use the max of lastChildHeight and the last child's measured height. By then lastChildHeight already includes the last child, so this is redundant but harmless. With no children it stays at zero, so the result is still just paddingTop. The threshold check and listener call are unchanged, but they now get a more accurate height. A test should put a tall child mid-row followed by a wrap, then check two things: the next row's Y equals the row start plus the tall height plus verticalSpace, and the total height includes the tallest child in the last row. I also update the comments to match.